The login province-selection screen still depends on the old `util` helper package (the logger and the toast helper) and on the AndroidX RecyclerView classes. The other screens are being moved to the project's own `com.valvalio.mobile.b2bclient.utils` helpers and the support-library widgets. Until this screen is moved as well, the two stacks stay mixed and the old package cannot be dropped. The screen should keep working exactly as it does now. That covers the province list and the "请先选择省份" prompt when nothing is chosen. It also covers the logging around saving the selected merchant ID and province.

Right now `LoginListActivity` imports `RecyclerView` and `LinearLayoutManager` from `androidx.recyclerview.widget`. In its constructor it gets a logger through `AppLogger.getInstance()`. In the confirm handler it shows a toast through `ToastUtil.show` when no merchant is selected and `backLayout` is `INVISIBLE`. Whether a selection exists or not, it logs with `logger.debug`, then writes `noLoginMchtId` and `noLoginProvince` into the prefs editor and into `AppConfig`. The sibling activities (search, new password, phone code) are moving to `LogUtils.hLog()`, `ToastUtils.showToast` and `android.support.*` imports. This screen has to follow so that nothing still references `util.*` or AndroidX.

The swap is mostly one-to-one. `AppLogger` becomes `LogUtils`, obtained with `hLog()`, and the `logger` field changes type to match. `ToastUtil.show` becomes `ToastUtils.showToast` with the same context and message. For the two log calls I'm using `i` in place of `debug`. Level is the one real choice. The search screen maps its `log` calls to `e`, but these messages are informational, so info fits better than error. The RecyclerView imports switch to `android.support.v7.widget`. That only works if the build already depends on the v7 recyclerview artifact, which probably it does since the other screens target support libraries, but I should confirm. The `decoration.DividerDecoration` and `decoration.StickyHeaderDecoration` imports still need a look: they must be built against the support `RecyclerView` type, or they won't compile against it.

The control flow stays the same. The early return after the toast still calls `editor.apply()` first. The null-selection branch still stores the activity's own `mchtId` and `province`. A quick check should confirm three things. With nothing selected and the back layout invisible, the toast appears and nothing is saved. With nothing selected otherwise, the fallback values are written. With a selection, the adapter's values are written to prefs and `AppConfig`.